The list adapter for item details stores its data in a field named `itemDetailsrrayList`, which is missing the "A" in "Array". The misspelling makes the adapter harder to read and search, and it sits alongside other misspelled names elsewhere in the project. I want the field to have a correctly spelled name. The adapter must behave exactly as it does now, with no change to what it displays.

The adapter keeps a private static `ArrayList<ItemDetails>` that the constructor assigns from `results`. `getCount` and `getItem` read it, and `getView` reads it four times to fill the name, description, price and image of each row. The only problem is the misspelled identifier `itemDetailsrrayList`. I'll rename it to `itemDetailsArrayList` and update every use in the constructor, `getCount`, `getItem` and `getView`. The field is private, so no other class can refer to it, and the rename can't break callers. That's why I'm not adding an accessor or restructuring anything. I'm also leaving the field static, and keeping the `getImageNumber()-1` indexing into `imgid`, because changing either would change behaviour, and this is meant to be only a rename. I'm doing this alongside similar spelling fixes elsewhere, such as `progressDoalog` in the splash screen and a table-creation string in a database helper that is still named after contacts.

The risk here is that I miss one use and the file no longer compiles, so the compiler is my main check. After the rename I'll search for the old spelling to confirm nothing is left. There's no behaviour to test beyond that. Any existing check that the list shows the right name, description, price and image for each position should still pass unchanged.